The product info view and several other views build their backgrounds and badges through helpers with unclear names (`a_2.b` and `k4.h_2.a`). These calls say nothing about what they do, which makes the drawable code hard to read and maintain. They should read as clear, descriptive calls, with the same visual result.

In `ProductInfoInflater`, one call builds a rounded background with `android.support.v4.media.a_2.b(0, 0, -1, 0.0F)`. Two calls load badge images (`ic_badge1`, `ic_badge3`) with `k4.h_2.a(resources, id, theme)`. Both are then tinted only when `getGradiantColor0()` is non-zero. The badge loader takes `Resources`, a drawable id and a theme, which matches the standard `ResourcesCompat.getDrawable`. So I call that directly rather than keep another wrapper. It returns a nullable `Drawable`, so I still need to check how `badge` is used further down. The product cell view already adds `!!`.

For the shape builder there is no library equivalent. I give it a descriptive name, `DrawableStrings.createShapeDrawable`, with the same arguments. The alternative of inlining a `GradientDrawable` at every call site would spread the construction details across many views. The new function probably takes a `Float` radius. Here `0.0F` is already a float, but callers that pass an `Int` (such as the radio option view) need `.toFloat()`. The imports in the chip, square images, comment and store feature views also need updating. The `color != 0` guard stays. A check should confirm that backgrounds and badges still render and tint as before.